The attendance adapters and the history screen each hard-code the status codes as bare integers: 0 for leave, 1 for present, 2 for absent. A comment is the only thing that explains them. The same numbers are repeated in every radio-button branch and in every `when` over a student's status. Nothing ties them together, so anyone editing one screen has to remember the mapping and hope it matches everywhere else. I want these status values defined once under readable names and used everywhere a status is read or written. The stored and reported values must not change.

In `AttendanceListAdapter`, binding a row switches on `student.attendanceStatus` with literal 2, 1 and 0 to check `markAbsent`, `markPresent` or `markLeave`. The checked-change handler writes those same literals back into the student and passes them to `changeListener.onStatusChange`. The `else` branch covers ids like -1 after `clearCheck`. It silently falls back to 0, and the only reason it means "leave" is the comment above it. `MarkAdapter` repeats the whole pattern on `stdLastStatus`, and `HistoryOfDateAdapter` repeats the mapping again for colours and labels. The meaning of each number is duplicated in at least three places with no single source.

I plan to add named status constants to the shared constants object in `pro.manager.attendance.app.util`, which is `MyConstants`. I'll then replace every literal in the three adapters, both in the `when` branches and in the assignment and listener calls. I considered an enum class instead. But `attendanceStatus` is probably an `Int` persisted as-is, and the listener takes an `Int`, so an enum would mean conversions at the model and database boundary. Plain `const val` Ints keep that boundary untouched, and they still work as `when` branch conditions. While I'm in the same constants object, I'll also name the seven hex colours in `MAUtils.getCellColor` so the utilities share one home for these values.

The constants must carry exactly the old values: leave 0, present 1, absent 2. Otherwise stored records and the listener's consumers would be misread. I'm deliberately leaving behaviour alone. That includes the `isPressed` guards and the unguarded `else` fallback to leave. The "Status codes" comments can stay, since they still describe the mapping. A small unit test should pin the three constant values. It is also worth checking that clicking each radio button reports the same integer to `onStatusChange` as it did before.